In the Drive code, several local variables have names that mislead or say nothing. A FragmentTransaction is called fragmentManager, and Drive.Files handles are called d and d2. Rename them so a reader can follow what each object is without checking its type. Behaviour must not change.

In showFilesOnMain, the result of activity.getSupportFragmentManager().beginTransaction() goes into a local called fragmentManager. The add, addToBackStack and commit calls then read as if they ran on the manager, when they run on the transaction. Calling it transaction fixes that. A wider rewrite, such as chaining the calls, would reshape the method without clarifying anything more, so I keep the four statements and only rename. The add still targets R.id.fragment_container with a null tag, and the adapter lookup afterwards is untouched.

The same tidy-up belongs in DriveHelper. The Drive.Files locals d and d2 in readFile, listFilesByMimeType and the create path become files and mediaFiles. The single-use item local in the list loop is inlined. None of this changes calls or their order. No new test is needed; existing behaviour just has to compile and run as before.